PageLoader has fallen behind the rest of the session layer. It still uses the old session repository and returns ScreenState.Content. It calls the fallback refresher as a plain function and reads the slug from launch.abilities. Its neighbours have moved on: SessionRefresher returns ScreenState.Loaded and loads sessions through RemoteLoader, and launch data now lives under `user`. Bring PageLoader in line so it compiles and hands callers the same Loaded state whichever path runs. The fetch-versus-fallback behaviour and the reply handling must stay as documented.

Today PageLoader reads remoteSource.state. On Empty or Failed it asks requestFactory for the account and maps it to an endpoint with keyResolver. It fetches the launch, builds a snapshot with pageMapper, then loads a session keyed by launch.abilities.slug. Reply.Empty yields the snapshot and an ErrorReply becomes a Failure with its cause. Idle and Loaded call fallback(). The trouble is that everything around it has changed shape. SessionRefresher is now a public class exposing execute(Unit) with a Loaded result, not an invocable. Session loading goes through RemoteLoader.load with a LoadKey. ConfigStore builds state through load. PageFlowSource already reads launch.user. So PageLoader must return Result<ScreenState.Loaded> to match the fallback branch, or the two arms of the when disagree.

I could keep a thin SessionRepository adapter over RemoteLoader. SessionRefresher already depends on RemoteLoader directly, though, so I'll do the same and build RemoteLoader.LoadKey from launch.user.slug. Its options fall back to default Flags. Mapper is now generic, and I'll type it as Mapper<Any?, Any?>. That leaves the mapped endpoint untyped, so I cast it to Endpoint before calling remoteSource.load. I cast the loaded value to LaunchConfig, much as PageViewModel does with its ping result. I should double-check that LocalPageSource's load really takes an Endpoint and what it returns. The casts are a sharp edge: a mapper or source returning the wrong type throws instead of producing a Failure. I'll keep that in mind rather than hide it.

Tests should pin down four things. Empty and Failed both trigger the fetch path, and Idle and Loaded delegate to fallback.execute(Unit) without touching remoteSource.load. The session key comes from the launch's user slug, not from the account. Reply.Empty returns the snapshot built before the session load. An ErrorReply surfaces as a Failure carrying its cause, and upstream failures from requestFactory or the fetch pass through untouched.